The online catalogue browser misbehaves in three places. Asking the list for its first row returns nothing, both for a game in a letter listing and for the "SOFTWARE" title row of a game's details. When a game's screenshot row view is recycled for the title row while the screenshot is still loading, the title row ends up showing the screenshot instead of its own icon. And a download served as a plain tape, not a real zip despite its name, fails instead of running. All three should work, and tests should guard them.

Both `CatalogAdapter.getItem` and `SoftwareInfoAdapter.getItem` return null unless the index is strictly greater than zero. Position 0 is a real row in each list: the first game in a listing, and the "SOFTWARE" pair that heads every details list. Anything going through `ListView.getItemAtPosition(0)` gets null. The bound has to become `i >= 0`. In the test I read row 0 of the letter listing as a `SoftwareEntry` and check its title is "Ant Attack". I then read row 0 of the details as a `Pair` whose first element is "SOFTWARE".

The screenshot load is asynchronous and writes into whatever ImageView it was given. If that view is recycled for another row before the bitmap arrives, the late write clobbers the new row. The fix belongs in `SoftwareInfoAdapter.getView`, probably by checking that the view still shows the screenshot row before setting the drawable. To pin it down, I clear `ant.images`, probably so the screenshot has to load again. I take a fresh view for row 1 and hand it straight back as `convertView` for row 0. I wait for another row-1 view to get its 60-pixel-wide screenshot, then sleep briefly and idle the looper so a stray post would land. The recycled view's drawable width must then equal that of a fresh row-0 icon.

For downloads, the code opens the saved file as a `ZipFile` unconditionally, so a plain tape throws a `ZipException` and nothing runs. On that exception, a non-empty file should be renamed to `romname` in `speccyDirectory` and that path returned; an empty file or a failed rename still rethrows. The new test writes `TAPE` bytes to the `.tap.zip` location with standalone off. It clicks the RUN row and expects the started activity's data path to be `AntAttack.tap`, with the file holding exactly `TAPE`. Checking the contents matters, because a rename that kept the wrong name or bytes would still start an activity.

Alongside, I close the readers and image streams in `finally` blocks so a parse failure does not leak a connection. I give the details list a fresh `ArrayList` instead of clearing the one a shown adapter still reads. In `postDownload` I do nothing if the dialog was already dismissed, and show a toast when `downloadedPath` is null. The existing cancel test should keep passing with that change.